NaviActivity still calls its HTTP and status-bar helpers through short, unclear identifiers such as d.g.a.a_2, d_2, response.a() and m_2.j/k, and these identifiers say nothing about what they do. This makes the update check and the bottom-tab status-bar handling hard to read and risky to maintain. Sibling screens are being moved to the readable library APIs of OkGo and QMUI. NaviActivity should follow, using those libraries' proper names. Its behaviour must not change: the update check keeps the same endpoint and the same version comparison, and the tabs keep the same dark/light status-bar switching.

Right now checkUpdate fetches the checkUpdate URL through d.g.a.a_2.d(...).d(...) and passes a JsonCallback typed on UpdateBean. Its handlers take a d_2<UpdateBean> and read the payload with response.a(). When the server's version string compares greater than VersionUtils.getVersionName(context), the success path stores the bean in updateBean and builds an UpdateDialog. In the tab-selection listener, index 3 calls m_2.j(NaviActivity.this) and every other tab calls m_2.k. The names tell a reader nothing. Other activities are already being moved to OkGo and QMUI, so this file would be left as the odd one out.

From the shapes in use, a static get that returns a request which is then executed, a Response-like wrapper, and status-bar helpers taking an activity, I read these as OkGo's get/execute with Response.body(), and QMUIStatusBarHelper.setStatusBarDarkMode/setStatusBarLightMode. The parallel files back this up. FeedbackActivity swaps m_2.k for setStatusBarLightMode, and that pins m_2.k as light mode and, by pairing, m_2.j as dark mode for index 3. I call OkGo.<UpdateBean>get with an explicit type argument so the request's generic lines up with JsonCallback<UpdateBean>. I keep the existing TypeToken for the callback's type. I could add a new wrapper utility, but that would just move the unclear names somewhere else, so I use the library classes directly.

The change is to imports plus call sites. I add OkGo, Response and QMUIStatusBarHelper, and drop d.g.a.k.d_2 and d.h.a.s.m_2. JsonCallback's handleError and handleSuccess signatures must accept Response<T>, or the overrides will not compile. JsonCallback probably changes along with the other files, and I need to confirm that. The version comparison stays a plain String compareTo. That means multi-digit segments such as "1.10" against "1.9" compare lexically, and I leave that logic as it is rather than alter behaviour in a renaming pass. handleSuccess dereferences response.body().getVersion() before it checks updateBean for null, which also stays unchanged.

A test should confirm that a newer server version shows the dialog and that an equal or older version does not. It should also confirm that selecting tab index 3 applies dark status-bar mode and that the other tabs apply light mode.